Today the club card registration always opens on the screen where the card number is typed in, even when no number was passed in. The camera scan of the club card's barcode exists, but the registration flow never reaches it. When no number is handed over, registration should start with scanning the card, and typing it in should stay possible. A scanned number should then carry on to the same confirmation step.

Right now onCreate calls openCardNumber with whatever "tag_value_club_number" holds, null included. That always lands on TelmeNiaCardNumberFragment, so ScanCardFragment is never shown. I'll branch on the extra. If a number is present it is already known, and the activity goes straight to confirming it as before. If it is null, a new private openScan sets the title to label_scan_value_club_card, stores the fragment in scanCardFragment and replaces the container with ScanCardFragment. That probably means adding scanCardFragment and the string resource. I'm keeping the branch in the activity instead of having the number fragment push to the camera itself. The activity already owns the title and the container, and back navigation stays simple with the last replaceFragment argument as false.

The scan screen's button types the number instead of scanning, so openCardNumber has to become public for the fragment to call it. onCardNumberScanned takes a nullable number so that the same entry point covers "scan found nothing, type it". It also sets isScanFlow = true, a new field that lets later steps know the user came through the camera. That field and its uses still need adding and checking. Tests should cover three cases under the shadowed CameraX provider. With no extra, ScanCardFragment is shown. A barcode with the card prefix opens TelmeNiaCardNumberFragment carrying that number. With the extra set, the scan is skipped.